The graph layers set their colours with raw hex literals such as 0xFF000000. These are hard to read at a glance, and it is easy to mistype an ARGB value. The colour calls in the scale and plot layers should use the platform's named colour constants, and what is drawn should look exactly the same.

ScaleXLayer calls p.setColor(0xFF000000) in two places. One is inside the save/restore block of its paint path and the other is in drawVerticalGrid. ScaleYLayer's drawHorizonalGrid has the same literal. MVPlotLayer uses 0xFFFF0000 for its line colour and 0xFF00FFFF and 0xFF0000FF as the ends of its gradient. Each of these values is exactly an android.graphics.Color constant: BLACK, RED, CYAN and BLUE. Swapping them in changes nothing at runtime. The same int is passed to Painter.setColor and setGradient, so the save/restore behaviour, stroke and transparency all stay as they are.

Each touched file needs an import of android.graphics.Color. I could add named constants to the project's Constants class so the layer code stays free of Android imports. But since the layers already run on Android, the platform's names seem simpler and clearer. No test has anything new to pin down beyond checking that the rendered colours are unchanged.